Several UI tests read a view's text by casting the result of `host.find(...)` to `TextView` and calling `getText().toString()`. News and hot-point tests each keep their own private `text(id)` helper for this. The boilerplate is repetitive and noisy. The test host should offer one shared way to read a view's displayed text by id or label, so assertions stay short and consistent across test classes.

In MineActivityTest the "mine_hotpoint_count" check appears twice: once after the normal open and once after the server is stopped. Both read the text by casting `host.find(...)` to TextView. The same pattern appears in the WebView, collect, main, today, setting, news and hotpoint tests. NewsActivityTest and HotpointActivityTest each copy their own private `text(id)` wrapper. Rather than copy that helper into every class, I'm putting a `text(String)` method on AppHost and calling `host.text(...)` everywhere. The private helpers go away, and so does each `android.widget.TextView` import that no longer has a use.

In MineActivityTest I replace both count assertions. I still need to check whether TextView is used elsewhere in that file before dropping its import. The new method needs a look at its edge cases: a missing view (`find` returning null) and a view that isn't a TextView. It should probably fail clearly rather than throw a bare NPE. The expected strings stay exactly the same, so the existing assertions are what pin the behaviour down.